The notification helper is built on helper classes and a hand-rolled builder whose origin is unclear, and it refers to its small icon, large icon and size limits through bare numeric resource IDs. These numbers silently break whenever resources are regenerated, and the helper types are hard to maintain or trust. I want the helper to use the standard AndroidX notification API and named app resources while behaving the same as today: a title, text and expanded big text, a large icon scaled down on older Android versions, default priority, and a proper notification channel with our ID, name and description on Android O and above.

Today showNotification creates a NotificationBuilder from the notify package and writes straight into its fields: notification.icon, contentTitle, contentText, largeIcon and priority. Every content string passes through NotificationBuilder.limitLength. The small icon, the large-icon drawable and the two dimension limits are integer literals such as 2131689472. The big-text style comes from a separate style package, and the channel comes from ChannelFactory.create(CHANNEL_NAME) followed by ChannelFactory.register. It is unclear which channel ID that factory assigns or what importance it uses, and nothing in the call links the channel to CHANNEL_ID.

The core problem is that these numeric literals only hold as long as the generated R values stay the same. The custom types also duplicate what NotificationCompat already does. I plan to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle, use their setters, and refer to resources by name: R.mipmap.ic_launcher, R.drawable.app_test_logo, and the compat_notification_large_icon_max_width and max_height dimens. I am dropping the explicit limitLength calls because the compat setters and bigText probably cap CharSequence length internally. That is worth confirming, but I see no reason to keep a separate trimming step. Priority becomes PRIORITY_DEFAULT, which I take to match the old literal 0.

For the channel, I would rather build a NotificationChannel directly than keep the factory. Its ID is then CHANNEL_ID, the same one passed to the builder, with IMPORTANCE_DEFAULT and a description from CHANNEL_DESCRIPTION. I still need to check that this constant exists in the class. If a channel with the same ID was already created earlier, createNotificationChannel does not raise its importance afterwards. If the factory used a different ID, users may see a leftover channel in system settings.

The scaling logic for large icons stays in place. It still runs only when the bitmap is non-null and SDK_INT is below O_MR1. It reads the limits through builder.mContext.getResources(). mContext is a public field on the compat builder, so this works, although passing the context parameter would be cleaner. If decodeResource returns null, setLargeIcon(null) is harmless.

Some other pieces need to change with this. The module has to depend on androidx.core, the R import must resolve, and app_test_logo has to exist as a drawable. The compat dimens come from androidx.core's resources. The old channel, style and notify packages can probably be removed once nothing else uses them. A test should post a notification and check the channel ID, title, text, big text and priority. It should also check that on pre-O_MR1 a large bitmap is scaled to within the compat maximum dimensions, and that on O and above the channel is registered with CHANNEL_ID, the name, the description and default importance.